The office tasks screen requests pages with its own hard-coded page size of 20 instead of the page size the repository layer uses for paging. If the shared size changes, this screen drifts out of step with the rest of the app's pagination. It should follow the shared value.

When OfficeTasksScreen loads tasks, it calls the MesRepository method with scope, query, page and a literal perPage of 20. The success branch appends pages and dedupes by id, because appended pages may overlap. The repository package already exposes a PAGE_SIZE value, so this screen is the odd one out with its private number. Any logic that decides whether another page exists probably compares the returned count to the shared size. If the two numbers ever differ, the screen could stop paging too early or request pages that overlap more than expected.

I'll import PAGE_SIZE from the repository package and pass it as perPage. That is less churn than adding a parameter to the screen or threading a constant through its callers. It is a behaviour change only if PAGE_SIZE is not 20, and I still need to check its value. I should also check whether the rest of the file uses 20 anywhere else, such as an end-of-list check. A test should pin down that the repository receives perPage equal to PAGE_SIZE.